Bitmap loads in this reply image view, and in several other views and dialogs, go through a project-local target wrapper, imported from inconsistent packages, rather than Glide's own target type. Image loading should rely on Glide's standard bitmap target everywhere, so the callbacks behave consistently and the wrapper can go.

Right now `ReplyItemImageView` builds a Glide bitmap request with the default options, loads `info.url`, and hands the result to an anonymous `BitmapTarget2<Bitmap>`. Its `onResourceReady` takes a non-null bitmap and a nullable transition, and it drops the result when the hosting activity has already gone. The same wrapper is used in `VideoViewActivity`, `MeetWaterView`, `InviteQrCodeDialog`, `NoteItem` and others. It is imported from differing packages (`target.` in some places, `glidetarget.` in others) and is paired with a wrapper transition type. That inconsistency is what I want to remove by extending Glide's `SimpleTarget` directly.

I choose `SimpleTarget` over a target that needs more overrides because its `onResourceReady(resource, transition)` shape matches what the wrapper exposes. That means the callback bodies and their activity-destroyed guards stay unchanged. The rule I'm following is to pair `SimpleTarget` with Glide's `Transition` in each file. In this file the override still declares `GlideTransition<? super Bitmap>`, so I need to change it to Glide's `Transition`; otherwise `@Override` fails at compile time. Other call sites need the same swap, including `EditorCallback`, where `onLoadFailed` calls super. A quick check should confirm that images still appear, and that late results after the activity is destroyed are still ignored.